The scanner tests don't cover a PC login QR code that arrives without its token. When a teacher scans such a code, they should see the "二维码解析异常" error dialog, and dismissing it should close the scanner. This needs a regression test so the user is never left stuck on a broken screen.

The existing tests in CaptureZbarActivityTest drive CaptureZbarActivity.handleDecode with a Result built from the eyu.server property. They check dialog messages through ShadowAlertDialog, for example the expired-code message "二维码已失效，请在电脑上刷新". What isn't pinned down is a code that matches the PC login URL, index.php?r=api/QRcode/index, but has no token. That is probably a truncated or mangled code. The scanner should treat it as unreadable rather than sending an empty token to the server, and the user must be able to get out.

I'll add one test. It logs in as "teacher" through TestLogin, decodes the tokenless URL, and asserts the latest dialog says "二维码解析异常". It then cancels that dialog, mimicking back, and waits for activity.isFinishing. Cancel is the right trigger, not a button click, because back on an AlertDialog fires cancel. The test has to fail if dismissal leaves the scanner open. The production handling may need a look to make sure the cancel listener really finishes the activity.